The recorder tests' gallery hands out "videos" that are only 4 KB of zeros. That was good enough while the editor's export just copied the input file. Now export has to produce real output: for a project of pictures it should write an actual MP4. Tests need to check the MP4 files the app writes, meaning their duration and frame size, and not just compare bytes. So the gallery's videos should be genuine playable MP4s whose length matches the duration they are registered with, and tests should have an easy way to read back the duration, width and height of an MP4.

Right now `LocalMedia.video` calls `write(name, new byte[4096])` and registers a duration, a 540×960 size, frames and playback with Robolectric's retriever and player shadows. Those shadows never decode the file, so the bytes have never mattered. That stops holding once the player control encodes picture projects to H.264 with jcodec and the crop tests look at real output. A zero-filled file can't be parsed as an MP4. So any test that opens a gallery video, or compares it against something the app produced, is working with a fake container.

I'll have `video` write a real H.264 MP4. jcodec is already in use on the app side for encoding, so I'll use its `SequenceEncoder` at 10 frames a second and write `durationMs / 100` frames. That way the file's own length matches the `METADATA_KEY_DURATION` I register. The frames are blank 32×32 RGB pictures, which keeps encoding cheap. The registered 540×960 size stays as it is, because the retriever reports it, not the file. I'll reword the javadoc to say "a retriever frame each second", because the file itself now has ten frames a second. One edge case: durations that aren't whole hundreds of milliseconds get truncated. A duration under 100 ms produces no frames at all, and I'd still need to check what `finish()` writes in that case. The callers I know use values like 12000, so that's fine. An IOException is turned into an AssertionError, the same way `write` handles it.

To read files back, the obvious option would be Robolectric's retriever. But it only returns the metadata the test itself registered, so it can't check what the app wrote. mp4parser can parse the container directly. A static `track(path)` helper opens an `IsoFile`, takes the first `TrackBox`, and returns three values. The first is the duration in ms, taken from the media header's duration and timescale. The other two are the width and height from the track header. Returning a `long[]` keeps the helper small for assertions.

I'll pull the external-storage DCIM/Camera path handling out into a `file(name)` helper so both `video` and `write` use it. `write` stays, since other media types probably still rely on it. The build also needs the jcodec and mp4parser test dependencies, which I still need to confirm. The crop test that relied on a fifo with this name goes away in the related work, so nothing should depend on `video` producing a non-MP4.

Tests should cover two things. A picture project's export should produce an MP4 whose `track` duration matches the clip durations and whose size matches the canvas. A crop of a gallery video should produce a readable MP4, where before the test just compared bytes with the input. It would also be worth a check that `track` on a freshly generated `video("x.mp4", 12000)` reports about 12000 ms, which confirms the fixture itself.